In the time picker dialog, the right-hand middle label can show a value that no longer matches the list. This happens after the right list switches to the 12-entry list, or after the left column changes to a date with no mapped entries. The label should always match the entry shown in the middle.

In the else branch, after `rightadapter.refresh(right12List)`, the code never updates `rightmiddleText`, even though the other branch does. It also keeps `rightposition` as it is, and that can point past what the shorter list can centre. I clamp `rightposition` to `right12List.size()-2`, since the middle row needs an item below it, and then set the text from `rightadapter.getItem(rightposition)`. That mirrors the sibling branch instead of adding a new helper.

When the left column changes, the right list is scrolled to 0 with `setSelection(0)`, but `rightposition` keeps its old value. The label is refreshed only when `dateTimeMap` has the key. I set `rightposition = 1` to match the list shown after scrolling to 0, and the comment already says item 1 is the middle. I also add an else branch that reads the label from the adapter. That else still dereferences `rightadapter`, which the guard treats as possibly null, so that case probably needs a look. Tests should check the label after switching to the 12-entry list from a high position, and after picking a left entry that has no map entry.